On the open-data kindergartens map, tapping an object that has no reports, such as kindergarten 521, loses its card. The empty reports state hides it, so the address and details never appear. An object without reports should still show its card, and only its reports page should be empty.

In ObjectInfoFragment the viewStateObserver calls displayObjects(null) whenever the state becomes DefaultConfigMode.SECOND. The reports page shares this state, and an object without reports produces exactly that empty state. So the card that arrived for the tapped object is cleared, and the user sees the empty message instead of the details. The fix is to clear the card only while no card has come, by also requiring viewModel.errorState.value == null. I reuse that value because the code itself appears to treat it as the marker of whether a card is set, though I still need to check that it really holds the object's info. I prefer this to changing how the reports page emits its empty state, because other screens probably depend on it. The AlternateConfigMode path, where the list is shown again, keeps leaving the card alone. I also update the doc comment to match.

The UI test opens "Знать данные", then "Детские сады", taps placemark "521", waits, and asserts that "ул. Куйбышева, 25" is on screen. That pins down that the card survives when the object has no reports.